The SMS verification code request in GetVerifyCodeModel has two faults. If the request cannot be issued, its listener entry stays in the listener map. If an error result comes back for a key with no registered listener, the app crashes. Failed requests should leave no stale entries, and late or orphaned error results should be ignored without crashing.

Right now, when TUDCGetSMSCode returns a 0 handle, the code reports error 4100 straight to mGetTudcSMSCodeListener. The entry stored under key in mListenerMap stays there, because no result callback will ever arrive to clear it. In the result handler's error branch, a non-empty key is looked up in mListenerMap, cast to GetTudcSMSCodeListener, and called directly. If the entry is missing, for example because it was already removed or never matched, this throws a NullPointerException.

I'm fixing both paths locally. On a 0 handle I remove the key from mListenerMap before reporting 4100. In the error branch I call the listener only if it is non-null, and I still remove the key either way. I'm doing this instead of restructuring how listeners are stored because the sibling models (FindPwModel, CheckVerifyCodeModel, CheckAccountIsExistModel) each get one of the same two guards, so the pattern stays consistent. Tests should check two things. After a 0-handle failure the map no longer holds the key and 4100 is still delivered. An error result for an unknown key neither throws nor leaves an entry behind.